Some Compose box-layout code stores the result of `maybeCachedBoxMeasurePolicy` in a local typed as `s0.F`. That is an unclear type name that does not say what the value is and does not match the real Compose API. Several other composables have the same problem. The locals should carry the proper measure-policy type, so the code reads clearly and agrees with the library it calls.

In the placeholder branch of `FolderItemContent`, the one that shows a "new folder" box when there is no item, `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` goes into a local declared as `s0.F`. The name is unclear and does not name the Compose type. Sibling files have the same kind of mismatch, some with `s0.F` and some with `measure.LayoutPolicy` or `measure.MeasurePolicy`. This probably means the code will not compile against Compose as written, and at best it hides what the value is. The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`, which is what the box measure policy is in Compose. It is spelled fully qualified, like the other Compose references around it.

Nothing else here changes. The modifier chain (size 44, 8f rounded corners, `primaryContainer` background), the compound key hash, the composition locals and the materialized modifier all stay as they are. I only change the declared type, not the call or how the variable is used later. I am making the same edit in the other composables that build a centered box this way, and I still need to search for any other `s0.F` declarations. The check is that the module compiles against real Compose. A UI test should confirm the placeholder box still lays out centered at 44.